The per-mob method that picks which sound category (hostile, neutral and so on) a mob's sounds play under is called getCreatureType. That name reads like a mob classification, not a sound setting, so callers misread it. Rename it to say what it does, with behaviour unchanged.

Today MobEntity defines getCreatureType, which returns getSoundSource(). Phantom, HostileMonster, Rabbit and at least one other subclass override it, mostly to return SoundSource.HOSTILE. Rabbit returns HOSTILE for type 99 and NEUTRAL otherwise. Every place that plays a sound passes it as the category argument to playLocalSound or playSound. That covers the Phantom flap, Blaze burn, BubbleEmitter growl and the RangedMob shoot sound. The values are right; only the name is misleading, since "creature type" suggests spawn or mob classification. I could add a new method and keep the old one as a delegating alias. But that leaves two names for one idea. An override of only the old name would also go quietly wrong once callers switch to the new one.

So I rename it outright to getSoundCategory, in the base class, in every override and at every call site, all in one pass. Each override keeps @Override. Any subclass I miss then fails to compile instead of silently falling back to the base behaviour. The method bodies stay exactly as they are, so Phantom still plays its flap as HOSTILE. I still need to search the whole project for any remaining getCreatureType references, including reflection or mixin-style string lookups. A test should check that Phantom, Blaze and the Rabbit with type 99 report HOSTILE, and that an ordinary Rabbit reports NEUTRAL.